When a user ticks a contact in the SMS blacklist picker and then unticks it, the wrong entry can drop out of the pending selection, or a stale entry stays behind. Separately, after a "contact already exists" dialog, the next Add attempt can be blocked by leftover state. Unticking should remove exactly that contact, and every Add click should judge only the current picks.

Right now the uncheck handler in SelectFromContactsSMSBL walks smsblackList, compares each entry to planet.toString() with ==, and stores the matching position in a static int r. It then calls remove(r). Because == compares references and r is static and never reset, a failed match removes whatever index was left from an earlier uncheck. That index may belong to a different contact or lie out of range. The static also lives across activity instances. The fix is to call remove with the string itself. That uses List.remove(Object), which goes by equals, and then mark the item unchecked with planet.setChecked(false). A few things are left to check: remove(Object) drops only the first equal entry, so duplicates would still need attention. And since planet.toString() returns a String, overload resolution picks the Object version, not the index one. The same copy-pasted loop sits in the inbox and log pickers, so I'm applying the same fix there.

In onClick, existContact and existContactWL are reset only after their dialog is shown. Any path that sets a flag but never shows its dialog leaves a stale true for the next click. I'm clearing both at the start of the addtocblButton branch and updating the comment to match. A test should tick and untick items in different orders and check the list contents. It should also press Add twice after a duplicate hit and confirm the second press rescans cleanly.